The constants in the Impel Down feature that bound where the structure's corner can land are called SEARCH_X, SEARCH_Z, SEARCH_WIDTH and SEARCH_DEPTH. Nothing is searched. The corner is drawn at random, once per seed, from a fixed rectangle. The names mislead anyone reading the placement code. Nothing documents that rectangle or what anchor expects from its level argument. I want the names and comments to state plainly what the code does. The placement itself must stay exactly the same for every seed.

Today anchor builds a RandomSource from the seed XORed with a fixed constant. It takes x as SEARCH_X plus a random int below SEARCH_WIDTH, and z as SEARCH_Z plus a random int below SEARCH_DEPTH. Both are masked with ~0xf so they fall on a chunk corner. The result is cached together with anchorSeed. The word "search" suggests probing the world for a suitable spot, like biome or terrain scanning. The code does nothing of the kind, which makes it harder to reason about the placement.

I'll rename the four constants to AREA_X, AREA_Z, AREA_WIDTH and AREA_DEPTH. I'll also put a doc comment on them giving the rectangle in words: x from -9000, z from -4000, 14000 by 4000 blocks. That keeps the numbers and the name in one place. I'm keeping them as four separate ints rather than folding them into some bounds object. That would be a wider change for no gain, and the two random calls read clearly as they are. I'll add a line to the anchor javadoc saying the level is the overworld and the corner depends on the seed alone. The computation never reads level for x or z, only the seed. That matters for anyone tempted to pass another dimension or expect terrain-aware placement.

The values and their order in the random calls must not change. Otherwise existing worlds would see Impel Down move. The constants are private, so the rename probably touches nothing outside this class. A test should pin that a fixed seed gives the same anchor x and z as before. It should also check that results stay multiples of 16, within the stated rectangle or up to 15 blocks below its lower x and z bounds.